The nearby-depots screen has an apply link for people who want to run a depot. Its test does not cover what tapping that link does. The link should open a chat with the customer-service account the server assigns, not a fixed one. That way, applicants reach whichever support agent is handed out to them.

The depot test walks through the near-depots list, checks the rows and their distances, takes a screenshot, and then opens a depot's detail. It never touches tv_apply, so nothing guards the apply path. Support chats elsewhere no longer assume one fixed service account. The chat test now reads the assigned account from the intent and expects it to start with "9_". For that reason I won't assert an exact id here either. I'll tap tv_apply, take the next started activity from the shadow, and check two things: that it targets ChatActivity, and that its "userId" extra begins with "9_".

I do this right after the near-depots screenshot, before the detail screen is opened, so that the started-activity queue only holds the chat intent. The imports for View and assertNotNull are probably no longer used in this test, so I'll drop them. It's worth checking that the apply handler really goes through the server's service assignment. Otherwise this assertion would pass only by coincidence.